The Taltania reward details combiner does not build against the current reward details model. It still uses the model's old field names and an old import path for the reward mapper. The reward details screen needs this combiner to supply the user's tier, the claim limits and counts, the claimed and fully-claimed state, and whether a Taltania account is linked.

TaltaniaRewardDetailsCombiner copies the base reward and fills the per-user parts. It passes the level as chosenTiers, rewardsPerLevel as taltaniaRequired, isClaimed as taltaniaClaimed and claimCount as taltaniaRedeemed. It reads base.isFullyClaimed and sets isClaimable from whether account.taltaniaId is blank. The model's named arguments are now userTier, maxClaimCount, claimed, claimedCount, fullyClaimed and isTaltaniaLinked. The view model's inline construction already used several of these. I am moving that construction into the combiner, so the combiner has to speak the model's vocabulary. The mapper's toRewardModel now lives at app.util.ImageViewBinder, so its import changes here and in the sibling flow file too.

This is a one-to-one rename; the values and conditions stay the same. The inline code this replaces paired isFullyClaimed with isClaimed and claimed with isFullyClaimed, which looks swapped. I won't carry that over: the combiner feeds claimed from isClaimed and fullyClaimed from base.fullyClaimed. A test should pin four things. First, claimed, claimedCount and maxClaimCount come from the claim record. Second, fullyClaimed follows the base. Third, isTaltaniaLinked is false for a null or blank taltaniaId and true otherwise. Fourth, endTime and shareUrl pass through from the base.